On the locations screen, clearing the selection of the best connection, best gaming and best streaming options leaves their left icons in whatever state the last selection set them to. When the buttons are reset, their icons should go back to the normal defaults, so the unselected look stays consistent.

In this branch of LocationsFragment, the code already resets the three quick-pick buttons (btnBestConnection, btnBestGaming, btnBestStreaming). It unchecks their imgRight, sets the card background to backgroundItemColor and sets the label to textSecondColor. It never touches imgLeft, though. The selected state probably swaps that icon for a highlighted drawable elsewhere, so after a reset the old icon stays on a card that otherwise looks unselected.

The fix is to set each imgLeft back to its default drawable in the same reset block: ic_best_connection, ic_best_gaming and ic_best_streaming. Putting it beside the other resets keeps the whole unselected look in one place, rather than undoing icon changes wherever they were made. I should check that these drawable names match what the layout uses by default, and that the selected branch really does change imgLeft. A test or manual check should select each option, then trigger the reset, and confirm that all three left icons show their defaults again.